CircleFragment has a method named loadSjalData1. The name says nothing about what it fetches: it loads the unfiltered first-page design-case data. The same file also builds a layout with magic numbers -1 and -2, and only a comment explains them. This is hard to read and easy to get wrong when filtered loading is added nearby. The names and constants should say what they mean. Behaviour must stay the same: same requests, same paging, same layout. This is part of a wider readability cleanup across the fragments.

At the moment CircleFragment requests the unfiltered design-case (sjal) index data through loadSjalData1(handler, page). The comment above it already says it loads the homepage data without filter conditions and sends the result back through resultHandler. The "1" suffix hints at a variant, but nothing marks it as the no-filter index request. I want to rename it to loadSjalIndexData. It has two call sites: the initial load right after city is set to Config.CITY, and the reload path that clears tslist and fglist and resets page to 1. Both call sites have to follow the rename. Nothing else in this file should refer to the method. I probably still need to search the project for any other caller.

The house-type GridView tsview gets FrameLayout.LayoutParams(-1,-2), and a comment spells out what those numbers are. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The values are the same, so the layout does not change. I have to check that ViewGroup is imported in this file. If it isn't, I'll add the import.

The other fragments get the same kind of treatment: clearer parameter names and local names, with no change to logic. There is no edge case to reason about beyond making sure no caller is missed, because the offset, page and handler flow all stay the same. A test, or a quick manual run, should confirm three things. The first screen still loads page 1 exactly once. A city change still resets to page 1 and reloads. The dropdown grid still fills the width and wraps its height.